When an anonymous user opens an e-label link and that e-label has no task list, the app shows "No record found". It then leaves the user on a blank e-label home screen with nothing to do there. After the message, the user should come out of that screen and not be stranded on an empty page. This is issue #75 (5).

In ElabelHomeNew, once the e-label check comes back, a tasklistID of 0 leads to showMessage with the no_record_found string, and nothing else happens. The activity stays open with nothing to show, so the user sees a blank screen. The other branch already deals with a real task list and the emptied launch intent. The fix belongs in the zero branch: call finish() straight after the message. A toast still shows after its activity finishes, so the user keeps the explanation and loses the empty page. I won't route this to some other screen. Anonymous users probably have nowhere sensible to go except back to where they came from.

The test extends the anonymous e-Folder case in OpenElabelTest. It stores a deep copy of an existing eLabels entry with ident EL5001 and Anonymous set to "true". I'm assuming the stub returns no task list for that new ident, which still needs confirming. The test then launches ElabelHomeNew with anonymousUser and a uriString pointing at EL5001, waits for the "No record found" toast, and asserts isFinishing().